Projects can define a page of type "Chat", but the app has no way to run one. Opening or navigating to such a page does nothing, because the type is not recognised. Chat pages should open like the other page types. The header should name the person being chatted with and offer a back button and an emoji button. The page should then show the conversation's messages as last fetched for that app and contact.

The page-type lookup in AppController maps the "@Type" strings "Form", "Blank" and "Splash" to their activity classes. Any other string falls to `else -> null`, so a "Chat" page has no activity to start. I add a "Chat" entry pointing at the Chat page class in ui.applin.ui.page. That class also needs to exist and probably calls back into the controller. For that I give AppController the hooks the page needs. `chatPageTitle` puts the page's Chat.Email into R.id.title. It makes R.id.back an arrow-left logo whose click calls onBackPressed. It sets R.id.emojii to its resting logo. This follows the style of the other page helpers rather than having the activity look up views and settings itself.

`settingUpChat` hands ApiChats the stored value under "<app>:chats:<email>" and calls list() on it. The first-open edge case is an empty store, so I default to "[]" to get an empty list rather than a parse failure. The cast of ac to AppCompatActivity assumes the chat page is one, which I should check. The emoji logos sit in their own functions, one at rest and one while the picker is open, so the picker can switch between them. A test should open a Chat page from a project and check three things: the title shows the email, back returns, and stored messages appear.